The settings dialog gives no way to turn parking spot sharing on or off. Users who do not want their parked location shared, or who want to opt in, cannot control it. The sharing section should offer a clear on/off choice for this, and that choice should be saved along with the other settings.

SettingsDialog holds a working copy `s` of AppSettings. Under the sharing heading it shows one ChoiceRow per SharingMode entry, and each row updates `s.sharingMode`. The map layers heading follows, with SwitchRow toggles for 3D buildings and for showing parking spots. That last toggle only decides whether parking spots are drawn on the map. Nothing lets the user decide whether their own parking spot is shared. I am adding a SwitchRow under the sharing modes, bound to a new `parkingSpotEnabled` field through `s.copy`. It belongs in the sharing section because it is a sharing choice, not a map layer, and it is a separate yes/no setting rather than another SharingMode.

Outside this dialog, AppSettings needs the `parkingSpotEnabled` field with a sensible default, and the settings store needs to persist and load it. I also need a `parking_spot_sharing` string resource. The code that actually shares the parking spot should probably check the flag; that still needs a look. A test should confirm that flipping the switch and saving passes `parkingSpotEnabled` to onSaved. It should also confirm the value survives a save and reload, and that showParkingSpots does not change when the switch is used.